The WhatsApp contact link in the generated PDF breaks when the representative's name contains spaces, ampersands, or other special characters. The name is placed raw into the link's query string, so the prefilled message can come out truncated or malformed. The link should open WhatsApp with the full greeting and the name exactly as stored.

In PdfSectionBuilder the WhatsApp link is built by plain string concatenation. The fixed message text is already percent-encoded, but IllustrationState.r_p_name goes in as-is. A space in the name, which is common, produces an invalid URL. An "&" ends the text parameter early, and a "#" starts a fragment. The phone number is also concatenated raw, but it is presumably digits only, so I leave it as is and limit the fix to the name.

I'll wrap the name with Android's Uri.encode, which percent-encodes spaces as %20, matching the existing fixed text, unlike URLEncoder's "+". That also needs the android.net.Uri import, and the comment should now say the name is URL-encoded. I still need to check whether r_p_name can be null; Uri.encode probably returns null, which would insert "null" into the link. A test should take a name like "A & B" and confirm the resulting link contains "A%20%26%20B" with the rest of the message intact.